The browser check in Inner_Library, and in the other section screens, uses misleading names. The helper `appInstalledOrNot` takes its argument as `uri`, but that argument is a package name, and the result is stored in `installed_demo`, though it means the browser is present. Renaming them to say what they hold makes the check easier to read without changing behaviour.

At the moment, Inner_Library's Enter handler calls `appInstalledOrNot("mobi.browser.flfoxpro")` only when a network is available. It stores the boolean in `installed_demo`, and if that is true it fires an ACTION_VIEW intent that names no package. The helper passes its `uri` argument to `getPackageInfo` with GET_ACTIVITIES and discards the returned info. Only a NameNotFoundException makes it return false. The value is a package identifier, not a URI, and "demo" says nothing about a browser. Both names mislead the reader.

I'm renaming the parameter to `packageName` and the local to `browser_installed`. I'm not changing the call shape, because the same helper appears in Inner_Intro, Inner_Laboratory, Inner_Anatomy, Inner_Generalinfo, Inner_Alternative and Inner_Newborn, and those screens should stay consistent. Where a comment says "not a URI", I can trim that wording. Generalinfo's `installed_demo!=false` simplifies to a plain boolean test. Behaviour stays the same, so no new test is needed. A build and a quick check of both branches (package present and absent) on one screen are enough.